The avatar result screen does not build. Its image loading still refers to old wrapper types and to short, unclear method names on Glide's request builder (such as L0, n1, u0, t and z1) that the Glide library the screen calls does not provide. The screen needs to load both generated images top-cropped with rounded corners and a cross-fade, report load success and failure to its callbacks, flip between images while closing the waiting dialog, and download a result to a file for saving. All of this should use Glide's standard public API, in line with the other screens being moved over.

Today the fragment calls Glide.with(...).load(...) but chains onto it calls that Glide's RequestBuilder does not have: L0 with a CompositeTransform, n1 with an ImageLoadListener, u0 with Integer.MIN_VALUE, diskCacheStrategy with CacheStrategy.STANDARD, t() before load for file downloads, and z1() to start the download. The callbacks take RequestTarget and LoadError. The two fields fileTarget and drawableTarget are typed as RequestTarget. TopCropTransformation is imported from quadarel.transformation, but the other screens now take it from quadarel.transform.

The cause is that this file was never moved to the real Glide surface. Glide itself is already in use, and the neighbouring screens (the video player, the generate screen, the avatar wait screen) are being moved to RoundedCorners, MultiTransformation, DiskCacheStrategy, GlideException, RequestListener, Target, downloadOnly and preload. As long as this file still names the old types, the module will not compile.

I map each call to its direct Glide equivalent and do not keep a thin adapter layer. An adapter could keep L0 and n1 alive, but nothing else in the project should still depend on those names, and each one has a clear one-to-one counterpart. L0 becomes transform(new MultiTransformation<>(...)). n1 becomes listener. u0 becomes override. t() becomes downloadOnly(). z1() becomes preload(). FadeTransitions.crossFade(300) becomes DrawableTransitionOptions.withCrossFade(300). For the disk cache I choose DiskCacheStrategy.AUTOMATIC, which is probably what the old "standard" strategy meant. I keep the 12dp corner radius, the 300 ms fade and the dpToPx call as they are.

Typing needs care. Where a RequestListener<Drawable> is attached after a cast for genImage3 and genImage4, I cast to RequestBuilder<Drawable> so that listener accepts the typed listener. The first-branch loads and loadFlipImage still use raw RequestBuilder casts, which compile with unchecked warnings. override(Integer.MIN_VALUE) keeps the same value that was passed to u0. In Glide that value is Target.SIZE_ORIGINAL, so the flip image still loads at original size. Every callback keeps its return value of false, so Glide still delivers the drawable to its view, as the comment in the first listener says. The second listener must still send the signal that the KEY_SLIDE_ENABLE subscriber uses to unlock swiping for VIP users. loadFlipImage must still hide waitingDialog in both onResourceReady and onLoadFailed.

Beyond this file, TopCropTransformation in quadarel.transform probably has to be a Glide BitmapTransformation so that it can sit in a MultiTransformation next to RoundedCorners. That needs a check. Wherever the fragment clears or cancels fileTarget and drawableTarget, the code should now work with Target. That is likely Glide.clear or something similar, and it still needs a look. The other screens in the same move have to compile together with this one. The download callback still writes the file under a timestamp-based name, and I leave that logic alone.

A test should pin down that the project compiles. It should also confirm that the two result images appear top-cropped with rounded corners after a cross-fade, that a successful load of the second image still enables swiping only for VIP users, and that the waiting dialog closes both when the flip image loads and when it fails. For downloadAndAddFile it should check that onResourceReady receives a real File whose contents can be saved. A load failure should only return false from the callback and should not crash.